When a fingerprint scan succeeds on the unlock screen but reading the stored login token throws, nothing happens: no error is recorded and the user gets no feedback. The failure should be logged and the user should see that the fingerprint unlock failed.

In FingerprintUnlockActivity, after a successful scan, the code reads the token via UserDataStore.getInstance().getUserInfo().getToken(). If the token is non-empty, it shows the loading dialog and calls mPresenter.getData(8, true, token). The whole block sits in a try whose catch is empty, and the comment above it says as much. So if getUserInfo() returns null or the read throws for another reason, the scan silently does nothing and there is no trace for debugging. I fill the catch with a Log.e call that carries the exception and a ToastUtil.show message of "指纹解锁失败", using the same show signature with a duration argument of 2. I also update the comment so it matches.

I am not narrowing the catch or reworking the null handling. The broad catch stays, and this change only makes the failure visible. The empty-token case still does nothing and shows no message. I leave that alone for now, though it probably deserves a look. A test should force getUserInfo to throw and check two things: the toast appears, and no loading dialog or presenter call happens.